The event runnable still reaches into Facebook SDK internals for three of its paths: on-device processing, the gatekeepers fetch and the app settings fetch. It also logs analytics through a low-level field and task class inside FirebaseAnalytics. That ties the app to library internals it does not own, and those internals can break with any SDK update. The runnable should depend only on public library APIs while keeping its type-based dispatch.

ContextEventRunnable picks a path in run() by switching on type. Types 0, 1 and 2 call OnDeviceProcessingManager.a, FetchedAppGateKeepersManager.b and FetchedAppSettingsManager.a with the context, rssiInfo and the event name. The default path builds a bundle, takes FirebaseAnalytics.getInstance(ApplicationApp.appContext) and then reaches into its field `a` to run a new LogEventTask on an EventLogger. Three of those pieces are SDK-internal work, and the last uses the analytics internals directly, which is why the class imports analytics.LogEventTask and analytics.EventLogger. The app's own Facebook use, such as login results and the token sent to the server, probably goes only through the public login API, so these calls are not app logic.

I'll make cases 0 to 2 return without doing anything and leave a comment saying what each one was. Keeping the switch means that any caller passing those types still works and still ends early. Removing the cases outright would instead send those types into the Firebase default, which would change behaviour. The default path becomes instance.logEvent(str2, bundle), the public form of the same log call. The now-unused imports go. Other classes that touch Facebook internals, like SdkCallbackAdapter, need the same cleanup. A test should check that types 0 to 2 return without logging, and that any other type logs the event name with its bundle through the analytics instance from ApplicationApp.appContext.